The preapproved-domain listing tag misbehaves in several everyday situations. When the container reuses the tag, rows from earlier requests pile up in the listing. When no sort option matches, there is no usable ordering; it should fall back to user ascending. When the requested page starts past the last row, the tag fails instead of showing an empty page. A failed connection or an empty tag body ends in a null-pointer error during cleanup or output. The listing should reliably show only the current query's rows, in a sensible order, and degrade quietly.

Right now doStartTag resets output and k, but the collection fields DomainASLID, MailerID, MailerDomain, Date_Insersion, ConditionID and ApprovalID, and the index counter, carry over. A pooled handler therefore appends each new result set to the last one. The sort strings start empty. If sortuser and the later attributes match nothing, the ORDER BY text is probably built from empty pieces and the query may fail. I will clear those lists and index next to the existing k reset. I will also default to MailerID asc, which matches the new comment.

The paging branch with no page size skips ahead with rs.next() and breaks when it returns false. The loop after it is while(true) and calls rs.getString(1) regardless, so a minimum beyond the row count reads past the end of the cursor. I will keep the result of the last next() in a flag and use it as the loop condition, so an exhausted cursor yields no rows. When minimum is 0 or 1 the skip loop never runs, and the flag starting true keeps today's behaviour there. The cleanup in finally closes rs, st and con without checks, so an early failure turns into a second NullPointerException. doEndTag also assumes bodyContent exists, which is not so for an empty body. Both get null guards.

The sibling tags have the same patterns and get the same treatment. A test should reuse one handler instance across two runs and check that the lists hold only the second run's rows. It should check that leaving every sort attribute unmatched orders by MailerID ascending, that a minimum past the end yields an empty list without an exception, and that a missing body or connection does not throw.